The combined list item at the top of the article feed, a surface followed by a scrollable tab row, is not wired to the right shared composables. The surface should show the article top's title header, and the tab row should use the indicator meant for it, which draws nothing. The header then renders as intended, and the tab row keeps its current selection behaviour.

In ArticleFeedContentLambda this item casts its captured, extra and scope values to an index, a list of items and a LazyItemScope. It then emits a Surface and a ScrollableTabRow, each with its own animateItem modifier. The Surface content comes from ArticleTopComposables.surfaceContent and the tab indicator from ArticleTopComposables.tabIndicator. Those references probably do not match what ArticleTopComposables actually exposes for this item. The lambdas that hold the title header and the empty indicator are topLambda2 and topLambda3, so I point the two arguments at those.

I could add surfaceContent and tabIndicator as aliases on ArticleTopComposables, but only this file is changing, so I use the existing fields directly. I also expand the comment to say what each one draws, because the names alone say little. Reading index.intValue, the bottom padding and the tabs lambda stay as they are, so tab-selection recomposition is unaffected. A test should check three things: the Surface shows the title header, the tab row draws no indicator, and writing a new index still recomposes the tab row.